The sound and music helper class has small readability problems. Two of the sound-ID fields are misspelled as "clic" instead of "click". The calls that build the music service intent also carry a redundant cast of the context to Context. Neither problem changes behaviour, but both make the code harder to search and read. The wanted result is correctly spelled field names and no needless casts, with sound loading, playback and music start/stop working exactly as they do now. This is part of a small cleanup that also touches other view classes.

Right now MediaUtil keeps three sample IDs from the SoundPool: clicSuccessSound, clicFailSound and passSound. loadSound fills them from R.raw.right, R.raw.wrong and R.raw.next. The play methods load the sounds lazily if soundPool is null, then play the matching ID at full volume with no loop. The "clic" spelling is a typo, and anyone grepping for "click" would miss these fields. playMusic and stopMusic both build an Intent with (Context) mContext, even though mContext is already declared as Context, so the cast adds nothing.

I'm renaming the two fields to clickSuccessSound and clickFailSound and dropping the casts. The fields are private static, so only this file should need to change. Every reference sits in loadSound, the success-sound play method and playFailSound, and I'll update all of them. I considered adding accessors or restructuring the lazy-load logic, but that goes beyond a rename and could change behaviour. Some things stay as they are: the existing comment about the first play possibly being silent after a lazy load, the SoundPool arguments, and the fact that stopMusic builds a fresh intent for the same service class. Without the cast, the same Intent(Context, Class) constructor is chosen, so both music calls behave as before.

This pass also renames isSliping to isSlipping in SwitcherView and replaces the fully qualified android.graphics.Rect with plain Rect in Twinkle. For Twinkle I still need to check that Rect is imported there. There is no new behaviour for a test to pin down. The useful check is that the project compiles. Beyond that, a quick run should confirm that the right, wrong and next sounds still play and that background music starts and stops.